The dollar-to-percent buy screen in the investments transfer flow does not build. Its StringIds import points at a package the app does not use. Its fragment handling calls FragmentManager and FragmentTransaction methods by unclear short names that the androidx fragment library does not expose. Please make the activity compile against the real app.core and androidx APIs while keeping its behaviour unchanged:

- back navigation,
- showing the buy list,
- swapping in the enter-percent step,
- returning the chosen percent to the buy list.

The sibling transfer activities have the same problem and need the same fix.

The activity imports StringIds from core, while ResourceIds and ViewIds come from app.core. The fragment code calls members named g1, i1, j0 and p on the support fragment manager, and p, b, i, q, g and h on a FragmentTransaction. These names are unclear and do not match the public androidx API, so the file cannot compile. The surrounding comments and call shapes make the intent plain enough. I want to restore the real calls without changing any behaviour.

Each call maps from its usage. j0 takes a container id and its result is cast or checked with instanceof, so it is findFragmentById. p on the manager returns a FragmentTransaction, so it is beginTransaction. On the transaction, p takes the old buy fragment, and the comment says it is handed over so fragments do not pile up, so it is remove. b takes a container id and a new fragment alongside that removal, so it is add. In the enter-percent path, q takes an id and a fragment, and the comment says it replaces the buy list in the same container, so it is replace. g(null) is addToBackStack(null).

The two pops and the two commits need more care, because picking the wrong variant changes timing. goBack only needs to unwind one entry, so g1 becomes popBackStack, the asynchronous pop. The method that receives the entered percent is different. It pops and then immediately calls findFragmentById to see whether the buy fragment is back on top. An async pop there would still find the enter-percent fragment, and the percent would be silently dropped. So i1 has to be popBackStackImmediate. For commits, the render path wraps its transaction in a try that nulls buyFragment on any failure and may run during resume. That fits commitAllowingStateLoss for i, not the throwing commit. The enter-percent push is a user action and keeps the plain commit for h. I considered using commitAllowingStateLoss everywhere for uniformity, but that would hide state-loss errors the push currently surfaces, and I want no behaviour change.

There are edge cases the mapping must preserve:
- On the resuming branch, the cast to the buy fragment only holds because the enter-percent case returns earlier. An empty container must still yield null so binding is skipped.
- isEnterPercentShown reads the container rather than a field, so it stays correct after recreation. That depends on findFragmentById returning whatever replace put there.
- The remove-before-add ordering must stay as it is, so a second render does not stack buy fragments in the container.

The same fix is needed beyond this file. The percent-to-percent buy, dollar-to-percent sell and dollar-to-dollar sell activities have the identical import and the same unclear calls, with the sell ones using sellFragment and an enter-dollar-amount step. Other activities probably share the pattern too, so I should search the project for core.StringIds and for these short manager calls. I also need to confirm that StringIds actually lives in app.core.

For tests, the first bar is that the module builds. Beyond that, an instrumented test should cover four things:
- Open the buy screen and confirm a single buy fragment occupies the container.
- Trigger the enter-percent step, then confirm isEnterPercentShown is true and that back restores the buy list.
- Submit a percent and assert it lands on the buy fragment's field, which pins down the immediate pop.
- Rotate while the enter step is up and confirm the enter step is still detected afterwards.